Every view interface in the trip screens' presenter contracts is named View2, though no first View interface exists beside it. The odd suffix misleads readers and makes the contracts look inconsistent. Rename these view interfaces to plain View across all contracts and their implementers, with no change in behaviour.

Each MVP contract in the trips area declares its view interface as View2. That covers ContextualJourneyNextTripContract, TripDetailsContract, TripDetailsContracts, AddTripContract and MyTripsTripDetailsContract. The name is unclear, and nothing in these contracts pairs it with a first View. The presenters store a field of that type and take it in setView or attachView. Activities, fragments and MyTripsContextualJourneyNextTripView implement it. I plan a pure rename to View in every contract, with signatures and method sets left as they are. I am not adding a typealias or a deprecated View2 that extends View, because every implementer and presenter can change in the same pass.

The catch in this file is the name clash. MyTripsContextualJourneyNextTripView extends LinearLayout, so a bare View would mean android.view.View. I need to keep the qualified ContextualJourneyNextTripContract.View, and the same holds in the other Android classes. AddTripContract.View stays package-private. A compile across all modules is the main check. The existing presenter tests probably need their mocks retyped to the new names.